The portal beam block menu and the starship control menu both have to cast their registered menu type by hand before passing it to the base menu constructor. That hides type mistakes until runtime. The menus should take their registered types directly, with no casts.

Right now `PortalBeamBlockMenu` calls `super((class_3917) SpaceDimensions.PORTAL_BEAM_BLOCK_MENU.get(), id)`. `StarshipControlMenu` does the same with `STARSHIP_CONTROL_MENU`. The `class_3917` import exists in each file only for that cast. The cast is probably needed because the registry entries in `SpaceDimensions` are declared with a wider or raw type, so `get()` does not hand back the menu type itself. An unchecked cast like this compiles even if an entry holds the wrong kind of object, and the mistake only shows up when the menu is opened. I could keep the casts and add comments, but the proper fix is at the declaration. I will type the entries in `SpaceDimensions` so `get()` already returns a `class_3917`. I still need to look at how they are declared and registered.

Once that is done, both constructors pass `get()` straight to `super`, and the now-unused imports go. Any other menu built from these entries should get the same treatment. The block-entity lookup in `PortalBeamBlockMenu` is a separate concern, and I am leaving it alone here. The main check is that the project compiles with no casts at these call sites. After that, I should confirm that opening the portal beam block and the starship control block still creates the right menu.